A brand-new, unnamed text file in the editor cannot be typed in and saved properly. The cursor does not start on an empty first line. Save and Save As prompt with no useful default location, so the file does not land in the system path. A new file should be editable at once and save into the system path.

Right now the TextEditor constructor sizes the lines array to one page and then leaves the rest to the background load. For a new file, or one that does not exist, nothing ever fills that page or places the cursor. I will set cursorY to getTitleHeight() + 1 and call activateByKey(0) in the constructor, so an empty page exists before any loading. Loading an existing file probably refills the page from run() later, but that needs a check. On Save with a null filePath, the InputScreen is given filePath, which is null. Save As does the same for an unnamed file. I will pass SettingsStore.nickname in both cases, because that is the system path and the Input handler saves there. Save As keeps using filePath when one exists.

The test sets nickname to a directory "c/sys2/" and opens TextEditor(null, 1). It checks that the cursor is on the first row, then types "ab\ncd" and picks Save. It asserts that the InputScreen field starts empty, which suggests InputScreen shows only the name part. After "n.txt" is entered, it expects "save success!" and GBK bytes with CRLF line endings in c/sys2/n.txt.